The charge-state screen tracks its progress through a mutable static counter on ChargeStateFragment. That counter outlives the screen and has to be reset by hand, for example by test setup. Charge-state progress should live with the screen or its state instead, so each fresh start behaves correctly without outside code reaching into the fragment.

Right now freshProcess in AppTest zeroes Constants.personalState and Constants.isCharge and sets ChargeStateFragment.count to 0. It then walks LogicBuilder and ServiceSender for static fields of their own type, probably to clear the singletons, all to simulate a clean process. The count reset exists only because the counter is static: it carries over between fragment instances and between tests, so any code that forgets to clear it sees stale progress. I am moving the counter off the class and into per-instance or owned state, and the static field goes away. Keeping the static and adding a reset method would only hide the same leak.

Once the field is gone, the test can no longer reference it. So I drop both the reset in freshProcess and the ChargeStateFragment import from this test. Every other place that reads or writes ChargeStateFragment.count needs a look, and each one must move to the new home. A test should pin down that a new charge-state screen starts from zero, without any manual reset between runs.